The permission-request dialog builder in PermissionDialog is cluttered with needless casts to Collection and Iterable around the optional-note list and the messages collection. They add noise and raw-type warnings. The dialog should keep building the same text, just with cleaner, easier-to-read code.

Right now the dialog code casts the result of CollectionsKt.listOf to Collection. It also casts messages to Iterable twice: once when passing it to CollectionsKt.collectionSizeOrDefault and once to get its iterator. listOf already returns a List, which is a Collection. messages is probably already typed as a Collection or Iterable, since the surrounding code treats it as one. If so, these casts are redundant and only hide the real types and trigger IDE warnings. I need to confirm the declared type of messages before removing the Iterable casts. If it were something else, dropping the cast would break compilation.

I'm only removing the casts and leaving the logic alone. The ArrayList sizing, the iterator loop and the appended optional note plus empty string all stay the same. I'm not rewriting the loop into a for-each, because that would widen the change beyond cleanup. No behaviour changes, so a test only needs to confirm that the dialog message still lists each permission line followed by the optional note.